The bike-card apply screen wraps `component.apiServiceProvider` and `component.userDataProvider` in explicit `ServiceProvider` casts before calling `get()`. This adds noise and may trigger redundant-cast warnings. The dependency lookup should read plainly, as the other card-service activities are being cleaned up, with no change in behaviour.

In `ApplyBikeCardActivity`, the code casts `liveDataManager()` to `AppDependencies`. It then casts each provider property to `ServiceProvider` before calling `get()`, and casts the result to `ApiService` or `UserDataLiveData`. The inner provider casts are probably redundant, because the properties on `AppDependencies` likely already carry a type that exposes `get()`. That needs a quick check against how those fields are declared. If they are typed as something narrower or unrelated, dropping the cast would fail to compile rather than misbehave.

I am only removing the provider casts. I keep the outer `as AppDependencies` and the result casts to `ApiService` and `UserDataLiveData`, since `get()` probably returns a general type. The same cleanup is going into the sibling activities, so the lookups read consistently across them. Behaviour should not change: the presenter still receives the same instances, with the same trailing argument `5`. A compile check plus launching this screen, to confirm the presenter is built and registered, is enough.